The test helpers have cryptic one- or two-letter names. In the load test, the registry counting helper is called `n`, and in the pouch test the player factory is `sp`. Readers have to jump to each definition to learn what the assertions check. These helpers should have descriptive names so each test reads plainly, with no change in behaviour.

In the load test, the static helper `n` takes an `IForgeRegistry<?>`. It counts the keys whose namespace equals "mystical_metals". The `load` test then asserts 41 items, 1 block and 5 entities through that helper. The name says nothing about what is counted, so a line like `assertEquals(41, n(ForgeRegistries.ITEMS))` gives no clue that only this mod's entries are measured. I want to rename it to `modEntries`, which states exactly that. The pouch test has the same problem with `sp()`, which builds a `ServerPlayer` in a fresh `ServerLevel`. It becomes `serverPlayer()`, and I update both call sites in `pouchKeepsItems` and `pouchSlotRules`.

This is a rename only. The filter logic, the expected counts and the other assertions stay as they are. I don't add comments or restructure anything, because a clear name is enough. The helpers are static and package-private, so I should check that no other test class calls `n` or `sp` before renaming. A clean compile and passing tests with unchanged expectations are the verification needed.